The hymn screens give their locals misleading names. The Intent is called AbTitle, the title string is called title_textview, and the StringBuilder is called textview, so it reads like a view. Someone maintaining these activities has to stop and work out what each one really is. I want the names to say what each thing holds, with no change in behaviour.

In onCreate, hymn616 gets the launching Intent into a variable named AbTitle. It reads the "actionBarTitle" extra into title_textview, which is null when the extra is missing, and sets that as the action bar title. It then appends the whole hymn once inside a loop that runs only for i = 0, into a StringBuilder called textview, and hands that to the messageWindow TextView through setText. The only problem is naming. "textview" for a builder and "title_textview" for a plain string make the code look as if it touches views it does not.

I'll rename these to intent, title and builder. That is a rename only, so the extra key, the null handling, the single-pass loop and the text stay exactly as they are. The sibling hymn activities use the same pattern, so they should get the same names in the same change to stay consistent. There is no new logic to test. A check that the screen still shows the passed title and the full lyrics is enough.